Popup and dialog calls across the UI identify their windows with bare integers such as 33, 6160, 6161 and 112. Nobody can tell which window a number means, or spot a clash between two of them. Every call site should refer to these window keys by readable names, and their behaviour must stay the same.

In BizroadInfoMineContent, the insight dialog is opened through PopupViewMgr.popupDialog with the literal 6160, and the charts view through popupView with 33. Other screens repeat the same numbers: the Bizroad research screens use 6160 and 6161, and CityView, Car and CarStoreOpen use 33, 113, 112, 386, 387 and 2451. The key is probably how the manager tracks or reuses a window, so an unclear or mistyped number can quietly open the wrong window or collide with another. I want one shared class of named constants in the data package, next to Global, and every call site should use it.

A few things need care. Each constant must keep exactly the value it replaces. Some different windows share one number, for example BizroadConstitute and BizroadResearchUpgrade both use 6160. I will give each number a single name and keep the current values, not split them. Splitting could change how the manager treats those windows, and that belongs in its own change. A test or review should confirm that each named key still equals the literal it replaces.